When the location search screen restores a previous selection, the list gets extra rows. A matching level-two item adds all of its parent's children to the list a second time. A matching level-three item adds its siblings at the end of the list instead of under their parent. The restored list should show each item once, with the selected level-three siblings directly under their expanded level-two parent.

Right now the loop walks each level-one item's sub-items. When a level-two sid matches the stored this.two, it copies the select state and then calls mList.addAll(one.getSubItems()). That appends every sibling again, so a parent with three children shows six rows. The level-three branch does the same thing with two.getSubItems(), so those siblings land at the tail of mList, far from their parent. For the level-two match I only need setSelect; the duplicating addAll goes.

For the level-three match, I mark two as expanded and insert its sub-items at mList.indexOf(two) + 1, so they sit right under the parent. That relies on two already being in mList at that point, which is probably the case from earlier in this method, but I should confirm it; if indexOf returns -1 the insert lands at index 0. After inserting I break, so a second matching sid cannot insert the same siblings again. A test should check that a restored level-two selection leaves the row count unchanged, and that the level-three siblings appear exactly once, directly under their parent.